Building a DeleteHomePageLandingNewsMutation with its Builder fails every time. The input and condition passed to the builder are dropped, so build()'s input check rejects it. Also, Variables.input() and condition() return null. The delete mutation should be buildable and its variables readable.

Right now the Builder's input() and condition() methods just return this and store nothing. The input field stays null, and build() fails its input check whenever anyone uses the builder. The Variables constructor has a similar gap. It puts input and condition into valueMap, which is probably what gets serialized. But it never assigns its own input and condition fields, so any caller of the input() or condition() accessors gets null.

The fix is to make the builder setters assign their fields. Variables should also set its fields in addition to filling valueMap. I keep the map because serialization probably reads it, and the fields back the typed accessors. I'd rather have both than derive the accessors from the map with casts. A null condition is still allowed and stored as null.

A test should build the mutation with an input and a condition and check that build() succeeds. It should then check that the variables' input() and condition() return the same objects as valueMap() under "input" and "condition".